Several screens still call third-party view and compression libraries through single-letter members: XBanner's `w`, `p`, `d_2` and `a`, MNPasswordEditText's `a`, MarqueeView's `o`, and `bu.c_2` for Luban. These don't line up with the libraries' real public APIs, so the code is hard to read and fragile against the actual dependencies. Every call site should use the libraries' documented method and interface names, with behaviour unchanged.

In this fragment, the verification-code box registers a listener whose callback is named `a`, and it only searches when `isComplete` is true. The banner setup calls `xBanner.w(bannerItems, null)`, passes a `XBanner.d_2` to `p`, and overrides `a` for both image loading and item clicks. Those names almost certainly don't match the published XBanner and MNPasswordEditText APIs. I'll rename them to what the libraries document: `onTextChange`, `setData`, `loadImage` with `XBannerAdapter.loadBanner`, and `OnItemClickListener.onItemClick`. I'm keeping the bodies exactly as they are. That includes the complete-only search, the 1500 ms autoplay, the rounded-corner Glide load, and the `position > bannerItems.size()` guard. I could add adapter shims around the short names, but that would only hide the mismatch.

The same renaming has to happen elsewhere. HomePageAnchorFragment has XBanner calls plus `startAutoPlay`/`stopAutoPlay` and MarqueeView's `startWithList`. PersonalDetailsActivity and GetCodeBindingActivity need it too, as do the Kotlin dialogs that compress through Luban's `with`/`load`/`ignoreBy`/`setCompressListener`/`launch`. The real check is that everything compiles against the actual library artifacts. After that, a quick check should confirm that the banner still loads images and that the code box fires exactly once, on completion.